The download progress dialog no longer builds because it refers to views through binding names that its layout does not probably provide anymore. It needs to match the layout again so the dialog still shows percentage progress, updates its title, and cleans up when dismissed.

The dialog reaches its views through the generated binding as mDownloadProgress and mContentTv. It uses them to set progress, to show the value as "$value%" through setQMUIProgressBarTextGenerator, to post and remove mCallback, and to set the title. Alongside this, other screens are moving off placeholder packages onto the app's own helpers and binding delegates. The layout this dialog inflates probably now uses the ids progressBar and text, so the old binding properties no longer exist. I will point every reference at binding.progressBar and binding.text. Adding aliases or renaming the layout ids back would fight the rest of the move.

The behaviour should stay as it is. A progress of 0 still calls setProgress(it, false), so a reset jumps back without animating. Any other value still animates. dismiss() still removes the pending callback before calling super. I still need to check the layout XML for the exact ids and the QMUI view type. A quick test should confirm that setProgress(0) resets instantly and that setTitle changes the text view.